This playlist manager no longer compiles against the shared playlist classes. Those classes now use a single agreed vocabulary for loading a stored playlist, checking its age, building an expanded playlist and carrying its metadata, and this service still refers to the older member names. It should follow the shared vocabulary, like the other playlist managers, and keep its existing freshness, stale and expansion behaviour unchanged.

In the load path, the service records the current time, calls fileLoader.load, and if the loader is neither cancelled nor failed it computes the file's age from fileLoader.lastModified. With a positive maxAge, a negative age or one above maxAge sets STALE and nulls the playlist. Otherwise it takes the playlist from fileLoader.getPlaylist(this) and sets FRESH. The expansion path copies creator, info, description and image from the shallow playlist into the expander, then calls expand(...).toPlaylist(). The loader and expander now expose timestamp, readPlaylist, author and build instead. load, isCancelled, hasFailed, info, description, image and expand keep their names. The other managers that change alongside this one are moving to the same names.

I'll rename at each use site rather than add compatibility aliases to the shared classes. Keeping aliases would leave two vocabularies alive, and every manager is converging on one. The age comparison, the maxAge-off rule and the order of setStatus calls must stay exactly as they are; only the member names change. Whether timestamp means the same as lastModified still needs a look. A test should pin down that a file older than maxAge gives STALE and null, that a future-dated file is STALE, that maxAge of zero or less always gives FRESH, and that an expanded playlist carries the source's author, info, description and image.